The report parameter types are confusing to work with. The same editor field kind can be reached under several names: a one-line text is STRING, TEXT, LINE or DEFAULT, a text area is TEXT_AREA, MULTILINE or LONG_TEXT, and a yes/no box is BOOL, BOOLEAN, FLAG or YES_NO. Old column-type names such as INT, DATE and TIME reuse codes that the editor reads as other fields. Each field kind should have exactly one name, the settings tables should use those names, and comments that point at methods under the wrong names should be corrected.

Each settings table here is an array of rows: a key, a label, a default, then a type or choice list, with optional help HTML and a filter. The type tells ParamEditor which field to show, and it decides by the numeric code. Today ParamType exposes many aliases that resolve to the same few objects. TEXT, LINE and DEFAULT are STRING. TEXT_AREA, LONG_TEXT and MULTILINE are MULTILINE_TEXT. BOOLEAN, FLAG and YES_NO are BOOL. SCALE is INTEGER. The Aushang rows mix these names freely, so a reader cannot tell whether ausHeader and ausAnsch really get different fields without opening ParamType.

The worse part is the set of older column constants. INT is code 1, DOUBLE is 4, TIME is 5, DATE is 6 and BLOB is 7, but the comment in ParamType maps those same codes to text area, count, colour, whole number and decimal. Anyone who picks ParamType.DATE for a settings row gets a whole-number field. Nobody chose that. The value field's comment even explains the codes with "TIME is 5, DATE is 6", and those are exactly the names that mislead.

I keep one constant per editor code: STRING (0), MULTILINE_TEXT (1), YES_NO (3), NUMBER (4), COLOR (5), INTEGER (6) and DECIMAL (7). YES_NO keeps the I18nChoices with "ja"/"nein" and the localized labels, and those labels are still resolved once, when the class loads. I could have kept the aliases and only marked them deprecated. That would leave the code-collision names in place, and the tables would stay mixed until someone cleaned them up. Deleting them makes the compiler list every caller. I use the names that already existed, MULTILINE_TEXT and YES_NO, so the rename adds no new vocabulary. The value comment then cites COLOR and INTEGER as its examples.

Behaviour should not move. TEXT was the very STRING object, TEXT_AREA was MULTILINE_TEXT and BOOLEAN was BOOL. So the Aushang rows, the TutorSettings rows and the RankingSettings rows end up holding the same instances as before, and any identity comparisons still hold. ausHeader, hdTitle and ausFilPat stay single-line fields. ausAnsch stays a text area, and the "ja"/"nein" defaults still match the YES_NO choices. The risky cases are the removed INT, DOUBLE, DATE, TIME and BLOB. If anything still uses them, perhaps for real column typing elsewhere, it stops compiling and needs a deliberate choice of type, not a mechanical rename. All remaining callers have to be updated across the project, not only these settings classes.

While in these files I fix comments that name methods incorrectly. The note above ausFilPat says its key must match getFilePatternKey, which setFilePattern writes. As far as I can tell, the methods are actually getDescription and setPattern, though I still want to confirm that getDescription really returns "ausFilPat". In TutorSettings the comments refer to getSections, and the method that rebuilds the shared sections and compares the "Kreise"/"Balken" literals is probably getRenderers. The RankingSettings comment drops its mention of SCALE, since only INTEGER remains to be parsed with Integer.parseInt.

A test should check that the seven remaining constants carry distinct codes 0, 1, 3, 4, 5, 6 and 7. It should check that every row in the Aushang, Tutor and Ranking default tables has a type whose code ParamEditor handles, and that each yes/no default is one of YES_NO's choice keys. It is also worth pinning that ausAnsch resolves to the multi-line code and ausHeader to the single-line code, so a future rename cannot silently swap the fields.